The shop's demand list has two faults. A demand that another shop has already quoted (status 2) still waits for this shop's quote, yet tapping its row under 待报价 does not open the quote screen, so the shop cannot quote on it. Rows in 待收货 (status 5) and in 已完成 (status 6, already reviewed) set only their label, so the price and colour come from whichever row was recycled into that slot. Every such row should show its own 商品价格 line from the confirmed price.

In the list fragment's item click handler, only status "1" leads to ShopBuyQuateActivity. Status "2" opens the confirm screen, and any other status opens the general detail screen. A demand becomes status 2 as soon as any shop quotes, so other shops that have not quoted are sent to the wrong place. A quote_id of "0" means this shop has not quoted yet, so the click should open the quote screen when the status is "1" or quote_id is "0". In ShopBuyAdapter, the status 5 branch sets only the text "待收货", and the reviewed status 6 branch sets only "已完成". Neither sets tv_price or the label colour, so a recycled row keeps stale values. The service-side order adapter has the same gap in its 已完成 branch, where tv_price is left as it was.

I will set the colour and the 商品价格 text from comfirm_price in the ShopBuyAdapter branches, using the same styling as the other branches, and the 支付价格 text in the service-side branch.

For tests, I add a case where one shop is seeded with a quote through DemandEndpoints.addQuote, the list is opened on 待报价, the 立即接单 row is tapped, and the test checks that ShopBuyQuateActivity is the next activity started. For the price, reading the visible row is not enough, because recycling could leave a correct-looking price by chance. A ShopScreens.bound helper will ask the adapter to bind that row position afresh with no convertView, so the price must come from the row's own data. The test then asserts "商品价格：2.4" after shipping. The rating test gets the same check on its completed row, and the buyer-order test checks the visible row's 支付价格 text on its completed row.